Sharing to Facebook after an image upload can hang. The upload waiter wakes on any transfer state, not only when the upload ends. The share step then blocks the thread that would deliver the Facebook result, and the share is saved from inside the Facebook callback. Shares should finish reliably, be saved only when they succeed, and report cancel or error outcomes properly. An image name without a dot should not crash the upload.

Right now uploadToS3 waits once, and any onStateChanged wakes it, even non-terminal states. The COMPLETED work then runs on the listener's callback thread. That work calls shareLink, which waits on the same monitor for FacebookShareCallback, so the thread that delivers callbacks is parked while it waits for a callback. FacebookShareCallback.onSuccess also calls finishShare while it holds the service lock. A bare wait() with no condition is open to spurious or early wakeups. My fix is to guard each wait with state. The listener records a finalState only for COMPLETED, FAILED or CANCELED, and onError records FAILED. The waiter loops until that state is set, then runs a new finish() on the worker thread. FacebookShareCallback gets done and shared flags, and shareLink calls finishShare itself after it wakes, and only if shared is set. On interrupt, both waits return early instead of continuing.

Cancel and error now go to the manager's onCancel instead of onFailure. That probably follows an interface change elsewhere, so it needs checking. The suffix should come from file.getName() and be empty when there is no dot. Tests should cover non-terminal states not waking the waiter, the success-only save, and a file name with no dot.